WithdrawMethodItemBinding can only be built by inflating a root view, and its view fields are final. Other binding classes need to extend it, call a parent-style (context, root, count) constructor and assign the fields themselves. Make the class usable as a base class, consistent with the other item bindings.

At present WithdrawMethodItemBinding has only public constructors that take a root view. The chained one calls super(null, root, 0), copies methodName, indicator and methodCard out of the bound-views array, sets the root tag and invalidates. Because the three fields are final, a subclass cannot assign them, and it also has no constructor that passes the (Object, View, int) arguments to ViewDataBinding. So any base-plus-impl split fails to compile. Splits like TeenPatti20Binding over TeenPatti20BaseBinding, or GameDetailBindingImpl, rely on exactly that constructor. I am adding a protected (Object c, View root, int n) constructor that only forwards to super, and dropping final from the three fields. I am leaving the existing constructors alone.

The same edit goes into ListItemBinding, WithdrawDetailItemBinding, DialogBannerBinding, WithdrawListItemBinding and DialogWebPageBinding so the bindings stay uniform. The new constructor does not call setRootTag or invalidateAll, and it leaves the fields null. A subclass therefore has to do that work itself.

A test should check two things. First, the view-based constructor still fills all three fields from indices 1 to 3. Second, a subclass can go through the protected constructor and set the fields itself.